The home page view model reads its join-class text from the old Config object and its route URLs (class guide, join class, how-to-study) as plain properties on SproutAppConfig.Route. Other screens are moving to a single config access style at the same time. This screen should follow it too, so that all text and URLs come from one place. The navigation targets and tracking URIs must stay the same.

Today HomePageViewModel builds the HomeCourseEntryModel with Config.joinClassText. It reads SproutAppConfig.Route.classGuideUrl, joinClassUrl and howStudyUrl as properties in onCourseIntroClick, onJoinClassShow, onJoinClassClick and onClassGuideClick. The matching screens (TrailHeaderViewModel, DiscoveryViewModel, CourseFragment, NavigateUtil, CourseGuideViewModel) are switching to getter calls on SproutAppConfig.Route and to SproutAppConfig.getConfigText with a string key. If this file stays on the property and Config style, it will likely stop compiling once the Route properties are gone. Even if it still compiles, it would read from a different source than the rest.

So I swap each property read for its getter: getClassGuideUrl, getJoinClassUrl and getHowStudyUrl. The join-class text becomes getConfigText("joinClassText"). I keep the call sites' shape and the tracking position "1008" exactly as they are. The string key is not checked by the compiler, so I still need to make sure "joinClassText" is a key getConfigText knows, and I need to find out what it returns for a missing key. The Config import may become unused here, which needs a look. A test should check that onJoinClassClick and onJoinClassShow both carry the getJoinClassUrl value. It should check that onCourseIntroClick uses the class guide URL and onClassGuideClick uses the how-study URL. It should also check that the Success state's course entry model holds the configured join-class text.